The keyboard helper in several activities and an adapter has a misspelled, misleading name. It is called getShowKay even though it shows the keyboard, and the adapter's getKay actually hides it. These should be renamed consistently so readers and callers understand what they do.

In WenChanActivity, getShowKay makes the EditText focusable, including in touch mode, and requests focus before opening the soft keyboard. setCenter calls it on wenchan_title. The name reads like a getter with a typo, not an action. The same helper is copied into EventDetailsActivity, QuestionActivity, FaQiEventActivity and the publish screen. OnLienCQAdapter has both getShowKay and getKay, and getKay actually hides the keyboard. I am renaming the show helpers to showKeyboard and getKay to hideKeyboard, and leaving the method bodies alone.

I could pull these near-duplicates into one shared utility, but the adapter's version is different: it only calls showSoftInput and does not touch focus. Merging them would change behaviour, so a rename is the smaller and safer step. Every call site has to move in the same change, including showCommentInput, setCenter and the adapter's hitKey. The methods are public, so I still need to search for callers outside these files. Nothing in behaviour should change, so a compile check is the main test. A quick manual check that the keyboard still opens on each screen would back it up.